Some activities and views contain casts that do nothing: a findViewById result cast to View, and an adapter's getData() item cast to PbStockRecord. They add noise and lint warnings. Please remove them without changing behaviour, so the code reads cleaner and builds with fewer warnings.

In PbNewQQSaiXuanActivity, initHeadBar assigns headTitleBar from findViewById(R.id.incl_head_titlebar) with a cast to View. initHorizontalHeader does the same for headView from R.id.hv_head. Assigning to a View field needs no cast, because findViewById already returns View or, on newer SDKs, a generic type that is inferred. So these casts only add clutter. The casts to TextView, ImageView and PbCHScrollView are different: they narrow the type. They are probably still needed unless the compile SDK's generic findViewById is relied on, so I leave them alone and keep the cleanup narrow.

A similar case exists in PbNewQiQuanSingleView. The item taken from adapter.getData().get(i) is cast to PbStockRecord. Dropping that cast only compiles if getData() already returns a list typed to PbStockRecord, so the build has to confirm it. No runtime behaviour changes, so there is nothing for a test to pin down beyond a clean compile.